The amount fields in the borrow, reimburse, work and pay forms each carry their own copy of the check that drops a second decimal point. This check ignores the text being replaced. The copies should share one definition so they cannot drift apart and stay consistent across forms.

In BorrowFormActivity's amount InputFilter, a typed "." is rejected when the field keeps a point outside the span from dstart to dend. The filter glues the text before dstart to the text from dend onward and tests that for a point. ReimburseFormActivity, WorkFormActivity and PayFormActivity each repeat the same substring expression inline. Four copies of one rule invite one of them being changed alone, so I want the rule stated once in FormUtils as a static method over a Spanned plus the two offsets.

I keep the body exactly the same, so behaviour does not change. Selecting a range that holds the existing point and typing "." still yields "." because the replaced text is not counted. A point elsewhere in the field still returns an empty string. Each form needs an import of FormUtils, and FormUtils needs android.text.Spanned. A unit test should cover these cases: no point present, a point before dstart, a point after dend, a point only inside the replaced range, and an empty dest.